When an abort-style shutdown is requested while the server is not marked as running, for example after a failed startup, shutdown returns immediately and nothing is cleaned up. An abort should still tear things down once. Shutdown should also not stop partway when one subsystem's stop call throws.

The shutdown routine takes gShutdownLock, logs the reason, and returns at once if gRunning is false. That suits normal repeated calls, but it also drops an abort (_abort) that comes before gRunning was ever set, such as during a startup failure. In that case subsystems that already started are probably left alive. I'll let the routine go on when _abort is true and gInShutdown is still false. gInShutdown is set right after the check, so a second abort, or an abort arriving after a normal shutdown has begun, still returns early and cleanup runs at most once.

Going further into the sequence exposes a second problem. Most steps are already wrapped in try/catch of Throwable, but MTOMCachedFilesManager.current().setRunning(false) and ScheduleManager.shutdown() are not. In a half-started server they are likely to throw, which would skip everything after the throwing call, including listenerManager.stop() when the MTOM call throws. I'll wrap both in the same try/catch pattern as their neighbours. Tests should check that an abort with gRunning false still reaches the listener and scheduler shutdown, that a repeated abort returns early, and that an exception from either call does not stop the rest of the sequence.